The character mapper's data generator recompiles the "Language" regular expression from settings once for every word it processes. That wastes work on large layers for no reason, because the pattern never changes during a run. It should be compiled once per generation run. Which words get filtered must stay exactly the same.

Right now the loop over the result set calls Pattern.compile(sLanguage) for each word whenever sLanguage is non-empty. It then runs find() against getWordLanguage(lWordId), so the language matches anywhere in the string, the way SQL REGEXP does. sLanguage comes from the settings before the loop and is never reassigned, so compiling it per row only repeats the same work. I'll compile it once beside the other settings into a Pattern that is null when the setting is empty, and the loop will test language != null. An empty string still means "no filter", and find() stays, so the match is still unanchored. I'll move the REGEXP comment to the new declaration.

One side effect is that an invalid regex now throws PatternSyntaxException before the loop starts. Before, it only threw on the first word. If the layer has no words, a bad pattern now fails where it used to pass silently. Tests should check that an empty Language filters nothing and that a partial-match language still selects its words.